API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 29, 33 and 28. Readers have to remember which Android release each number means. These checks should use the named Android version codes, so the intent is readable and easy to grep. Behavior must not change.

In SurahListItem, the tint color-filter branch compares SDK_INT to the literal 29. When that holds, it builds the filter through s0.l.a.a with the blend mode. Otherwise it falls back to a PorterDuffColorFilter. The comment says "SDK 29 and above", and 29 is Android Q. I'm swapping the literal for Build.VERSION_CODES.Q. That constant is a compile-time int equal to 29, so the comparison is unchanged, and an SDK of exactly 29 still takes the blend-mode path. The same pattern applies in ClickListener, where 33 becomes TIRAMISU for POST_NOTIFICATIONS, and in SettingsHolder, where 28 becomes P.

I'm not adding a helper such as an isAtLeastQ() wrapper. The named constants already carry the meaning and keep lint's SDK checks working. Other literal SDK comparisons probably remain elsewhere and still need a sweep. Because the constants inline to the same values, no new test is needed. Existing tests on both sides of each threshold should still pass.